ChannelMessengerActivity still casts `viewModel` to ChannelMessengerViewModel and casts a pair's first element to GWChannelMessage, even though the generic types already guarantee both. The redundant casts clutter the code and hide type information. They should go, with no change in behaviour.

The activity extends BaseMessengerActivity with ChannelMessengerViewModel as its type argument. So `viewModel` is probably already typed as that view model in the base class, and the explicit cast before `refreshFeed()` adds nothing. Likewise the stream feeding `showImagesInFullView` emits pairs whose first element probably already has the GWChannelMessage type. That makes the cast of `pair.first` redundant too. Redundant casts like these are noise. They can also hide a real mismatch, because a cast compiles wherever the types could be related, so dropping them lets the compiler check the types.

I am only removing the two casts. Call targets and arguments stay the same, so runtime behaviour does not change. I still need to confirm that the base class's `viewModel` field and the observable's pair type are declared with those types. If they are, the code compiles without the casts and needs no new tests. Existing tests around refreshing the feed and opening images in full view should keep passing as they are.